The no-argument `Typography()` in our `ui` package should produce exactly the Material 3 type scale, from display down to label styles. Today its fifteen default styles come from our own per-style definitions. They can drift from what the Material 3 library ships, and every style has to be kept in sync by hand. The defaults should track the library's type scale directly, so that text built with the default `Typography` looks the same as stock Material 3. The public shape of the class should stay as it is: a private primary constructor, with only the no-argument constructor open to callers.

The secondary constructor passes fifteen values to the private primary one. It gets each value by calling a function on `DefaultTextStyles`, such as `displayLarge()` or `labelSmall()`. Those are probably hand-written builders that return a new style on every call. That means our defaults are a copy of the Material 3 scale, which we have to keep current ourselves. The Material 3 library already exposes that scale: `androidx.compose.material3.Typography()` has properties with the same fifteen names.

I will replace our own definitions with a private top-level `DefaultTextStyles` that is one instance of the library's `Typography`. The constructor will then read properties instead of calling functions. Reusing the name keeps the constructor readable. If the old `DefaultTextStyles` declaration lives in this package, I have to delete it or the names will clash. That still needs a look, along with any other callers of it.

Two edge cases are worth noting. The library's constructor is not composable, so building it at top level is fine. The instances will be shared across every `Typography()` rather than fresh on each call, which is harmless because Compose text styles are immutable and compare by value. I am also importing Compose's `TextStyle` under the alias `TextStyleSpec`, probably to keep it distinct from another `TextStyle` name in this package. The parameter types need checking against that alias.

A test should check two things. First, each property of `Typography()` equals the matching property of a fresh `androidx.compose.material3.Typography()`. Second, two default instances stay equal, with the same `hashCode` and `toString`.